In the record list, rows that should show frequency, pulse width, run time, wave time, rest time and strength sometimes show up with those fields missing, usually after scrolling. Every row should show the full set of details its record calls for.

The bind code in RecordListAdapter handles one case by rearranging the row. It points the Placeholder recordP7 at some content, probably swapping recordSquare into that slot, and sets recordFrequency, recordPulseWidth, recordRunTime, recordWaveTime, recordRestTime and recordStrength to gone. No other path undoes this. The adapter recycles item views, so a holder last bound in that compact form keeps the hidden fields and the borrowed placeholder content when it is rebound to a record that needs the full layout.

I plan to add an else branch that restores the defaults. It clears the placeholder with View.NO_ID, makes recordSquare visible, and un-gones the six fields. I could reset everything unconditionally before the if instead. An explicit else keeps each state complete and next to its opposite, and it avoids a hide-then-show flicker on the compact path. If parsing throws partway through, the catch still only logs, so those rows can keep earlier state, and that path still needs a look. A test should bind one holder in the compact case, rebind it to a normal record, and assert that all six fields and recordSquare are visible and the placeholder's content id is NO_ID.